The page size for paged list requests is hard-coded as the string "10" in many screens, including the seller special-goods discount type list. I want one shared page size for all of them, so a change to it applies everywhere and no screen drifts out of step.

In SellerPromAddSpecialGoodsActivity, the request to GetDiscountBigTypeList builds HttpParams with currentPage as a string, CompanyID from userInfoBean, and a literal "10" for pageSize. The same literal appears in other list screens, both in HttpParams and in plain Map params, with inline comments about it. If the size ever has to change, each copy must be found and edited. I could add a local constant per class, but ZLConstants already holds shared request values such as PMS_AMMETER_ORDER_MYORDER_TOLIST. So I am putting one PAGESIZE there, adding the ZLConstants import to this activity, and using it in each screen.

The main edge case is the value's type. Every caller sends a string today, so PAGESIZE should be the string "10", not an int, to keep the query the same. Some paging logic may compare loaded counts against 10. That still needs a look. A test should check that this request still sends pageSize=10 along with currentPage and CompanyID.